When the reader connects over Bluetooth 4, apps get a "Bluetooth lost" callback instead of "ready", so they act as if the device dropped. Decoded results also carry a stale or empty random number and always an empty encrypted working key. Apps need the right connection callback and the values the device actually returned.

Three small faults sit in the response handler. In the connection-state branch, BLUETOOTH_2 correctly reports onBluetoothReady, but BLUETOOTH_4 calls onBluetoothLost with the same ConnectionMode.BLUETOOTH. A successful BLE connection therefore looks like a disconnect to listeners. Both states mean the link is up, so BLUETOOTH_4 should report ready too.

The other two faults are in the result data. The 8 bytes copied into part7 are converted to hex but assigned to randomNumber, while the map entry "randomNumber" is filled from randomNumberHex. That field keeps whatever it held before, probably empty or left over from an earlier response. The simplest fix is to assign the parsed value to randomNumberHex, since that is the field the result is built from. Separately, "encWorkingKey" is hard-coded to an empty string. I will fill it from the encWorkingKey variable instead, though I still need to confirm that this variable is populated on every path that reaches this point, or it may end up null. Tests should check three things: the BLE state yields onBluetoothReady, the hex of part7 appears under "randomNumber", and a non-empty parsed key appears under "encWorkingKey".